The travel homepage blocks, starting with the destination title bar, are meant to deliver results through the host's state-loss guard. Today the guard never takes effect, so callbacks can hit a host that has already saved or torn down its state. The guard should actually apply.

In DestinationTitleBlock, when `host` is non-null, the code calls `observable.compose(this.host.avoidStateLoss())` and throws the result away. RxJava operators return a new Observable and leave the receiver untouched. So the later `observable.subscribe(...)` subscribes to the unguarded chain, and the transformer is dead code. The fix is to reassign the composed result to `observable` before subscribing. That keeps the existing `if (host != null)` branch, and with no host the chain stays as it is. I could also fold compose into the fluent chain, but the conditional makes plain reassignment the smallest change.

The same discarded-compose mistake recurs in other blocks (YellowBarAdModel, SurroundingAreaBlock, PlayMethodModel, HomeCateModel, DestinationModel, ExplosiveDealModel, HotRecommendBlock, GuessLikeModel), so each gets the same reassignment. In YellowBarAdModel and SurroundingAreaBlock, the `subscribeOn`/`observeOn` result is probably discarded the same way. That still needs a look, because reassigning after compose won't bring back the schedulers.

A test should check that with a host present, the subscriber actually goes through the `avoidStateLoss` transformer.